Sending a message with an attached image can silently go out without the image. It happens when the picked URI can't be opened or the copy fails. Streams are also left open. The send should fail visibly instead of dropping the attachment, and file handles should always be released.

Right now `SendMessageUseCase` opens the picked URI through `contentResolver.openInputStream`. If that returns a stream, it copies it into `temp.png` under the pictures directory with `IOUtils.copyStream`, but neither the input stream nor the `FileOutputStream` is ever closed. If `openInputStream` returns null, the copy is just skipped. The code then compresses whatever stale or empty temp file is there. Any exception along the way is caught, logged with `Timber.e`, and swallowed. So the request is built and sent with the file part missing or wrong, and the caller never finds out.

I'll turn a null stream into a `FileNotFoundException` carrying the URI string. I'll wrap both streams in `use` so they close even when the copy throws. In the catch block I'll keep the logging and then rethrow, so the caller sees the failure. That makes callers' error handling matter, and it probably needs a look. A test should check that a null stream causes the use case to throw, and that the API isn't called in that case.